The main screen's code calls RxJava, RxAndroid and Glide through short, opaque names such as g_2, n, h_2, a_2, c_2, p, o and l, with methods like a, b, g, n, h, m_, a_ and c_. Nobody can tell which operator or callback is meant, so the code is hard to read, review or change. I want the main activity to use the libraries' normal public API names, and to match the renamed AdManager and skin methods. The behaviour must stay the same: the user header refresh, notice badges, the update check and download, the avatar loading and the bus subscriptions.

Today the activity talks to its libraries through names that say nothing. The field type o holds subscriptions and is released with c_(). The type g_2 builds streams through e() and an overloaded b(...), and chains them with a(a_2.a()), n(...) and h(...). Callbacks are n or h_2 with methods m_, a and a_, and the bus listeners are c_2 with a. Glide is reached through l.a(this).a(...).j().b(...).b(...). Reading this means guessing. Worst is g_2.b, which takes an UpdateInfo in two branches of checkAppUpdate and an IllegalStateException or a bare Throwable in others. From the call alone you cannot tell whether a value is emitted or an error is raised.

My plan is to rename each call to the public RxJava 1, RxAndroid and Glide API that it matches. e() becomes Observable.empty(). b(value) becomes Observable.just, and b(throwable) becomes Observable.error. a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). n becomes flatMap with Func1.call, and h(1000L, MILLISECONDS) becomes sample. b(subscriber) and g(action) become subscribe, and c_() becomes unsubscribe. On the callback side, m_, a and a_ become onCompleted, onError and onNext. The Glide chain becomes with, load, asBitmap, placeholder and into. I am not building a wrapper or helper layer, because the library names already describe the intent. A wrapper would only add another name to look up. The other activities being converted in the same pass use the same vocabulary, so the code base stays consistent.

Two calls are not library calls. AdManager's reportPendingFeedback becomes checkPendingFeedback, and the onSkinChanged override becomes applySkin, with the matching super call. These probably follow renames in AdManager and BaseActivity. I still need to check that those declarations exist under the new names, or the override will not compile or will stop being called. The imports for the old short names go away, and the imports for the real classes come in.

The edge cases are about meaning, not syntax. In onResume, a logged-out user, or a logged-in user with no stored User, gets an empty stream. That stream completes at once with no items, so refreshUserHeader still runs from onCompleted and the badge handler never fires. The update chain relies on IllegalStateException meaning "no update needed", and the onError handler checks for it to skip the toast. The declined-dialog branch raises a plain Throwable instead. That branch must stay an error and not become an emitted value, which is exactly the mix-up the overloaded b hid. sample may drop the last progress tick, but onCompleted shows the 100/100 notice itself, so that path does not depend on the final sample.

The three bus bindings subscribe with Action1 only, as the c_2 versions presumably did, so their error handling should stay as it is. refreshUserInfo and fetchAppConfig pass a plain Observer with empty bodies, so their results and failures stay ignored. Where the code uses Subscriber and where it uses Observer, I am keeping the split that n and h_2 suggest rather than unifying the two.

A test should confirm the project compiles against the real library signatures. In onResume, a logged-out start should redraw the header once and leave badges untouched. A notice count of zero should call updateMenuBadge with false, and a positive count with true. For the update check, a current version at or above the online version should end silently, and a version below the minimum should force the update. Each unbind method should unsubscribe its subscription and tolerate a null one.